The task that loads an HTML page off the UI thread is called PageLoadTask2. The name says nothing about what it does and reads like a leftover copy of PageLoadTask. It should get a name that says it loads HTML pages, so the dispatcher and its action-type docs read clearly.

ActionDispatcher handles the HTML_PAGE action type by building a PageLoadTask2. It passes the context, the item, an empty url, item.openMode, the inner item, the host's touchView (null when there is no host) and a full-size RelativeLayout.LayoutParams, then calls execute. The class comment at the top of the dispatcher also names PageLoadTask2 for action type 2. The "2" suffix only sets it apart from PageLoadTask, the module-page loader. It says nothing about the task loading an HtmlPage and then opening BaseActivity or embedding a detail view. Renaming the class is plainer than writing a comment to explain the suffix.

This is a pure rename. The constructor signature and behaviour stay the same, and only the class name and its constructor change. Every reference has to move with it: the instantiation in the HTML_PAGE case and the type table in the dispatcher's Javadoc. Other callers of PageLoadTask2 across the project still need a search, because any one left behind will fail to compile. The build is the main check. A dispatch test could then confirm that HTML_PAGE still starts the renamed task with the same arguments.